The cash vouchers cell in the main screen's "More" tab sits fourth in the grid, between E-Union and shake, and pushes every later entry down one place. The wanted layout puts cash vouchers in the last cell, after settings. Every other entry keeps its current relative order, and each cell still opens its own screen. The main-screen test should describe this order.

MoreTabActivity builds its grid from three parallel arrays: ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS. The cash voucher entry sits at the fourth index in each. These arrays are matched by position, so moving the entry means moving it to the end of all three together: voucher_ablum_no, more_cash_voucher and CashVoucherMainActivity. If one array is left behind, labels, icons and target screens fall out of step for every cell from the fourth on. The class comment lists the cells in grid order, so its list has to follow too.

The test moreTabItemsStartTheirScreens in MainScreenTest carries its own parallel labels and screens arrays. It asserts that the grid count equals labels.length and that clicking each label starts the screen at the same index. I move more_cash_voucher and CashVoucherMainActivity to the end there as well. The count is unchanged, but the label-to-screen pairing by index is what pins the new order, and a stray voucher entry would break it. E-Union's expected screen stays EunionGuideActivity; this probably reflects the guide badge logic and does not affect the move.